Several Robolectric test classes repeat the same boilerplate: starting the stub pension server and pointing the app at it, waiting for the next started activity, and finding the message dialog that is not the progress spinner. I want this shared in one place, so each test shows only its scenario and new tests are quick to write.

Today LoginTest and DashboardTest each start a PensionServer in a field, set AppValue.baseURL to it in a @Before, and shut it down in an @After. RunApp starts its own server inside the test body. Each waits for an activity by looping on nextStartedIntent() into a nullable var and then using !!. They find "the dialog on screen" with the condition latestDialog() !is ProgressDialog && isShowing. RunApp already calls a shownDialog(), which is probably a private copy. I will move these into the shared helpers file: an abstract base class that owns the server and its @Before/@After hooks, a function that waits for a started intent and returns it non-null, and shownDialog(), which returns the latest dialog only if it is not a ProgressDialog and is showing.

I prefer a base class over a JUnit rule because it keeps the server field, which tests read as server.sentOtps, and needs no changes at the call sites. JUnit makes a new instance for each test, so each test still gets a fresh server. shownDialog() keeps the old behaviour: if the progress dialog is the latest, it returns null. The three test classes then extend the base class and drop their own copies. The existing tests must keep passing unchanged.